The video comment bottom sheet has two problems. First, when it is recreated from saved state, the activity reference is null, so anything that uses it breaks. Second, when loading the next page of comments fails, the list gives no sign of the failure and the page counter stays advanced. The page can never be requested again, and the next scroll skips it. The sheet should survive recreation, and a failed load-more should be retryable.

Right now `mActivity` and `callback` are set only through the static `show` method as plain fields. When the system recreates the fragment, only the Bundle arguments come back, so `mActivity` is null when `initView` and the later loading code run. `requireActivity()` is always valid once the view exists, so I will fill `mActivity` in `onViewCreated` when it is null, before `initView`. I will keep the field rather than replace every use with `requireActivity()`, which would touch far more code. The callback cannot be rebuilt this way, so it stays null after recreation, and I will update the doc comment on `show` to say exactly that. Places that call `callback` probably need a null check, and I still need to confirm that.

For paging, `onLoadMoreRequested` increments `pageNum` before it calls `loadArticleComment`, and the `failed` callback is empty. On failure, I will step `pageNum` back and call `commentAdapter.loadMoreFail()`, so the adapter shows its retry state and the same page is requested again. I will guard this with `pageNum > 1` so that a failed first-page load does not push the counter to zero or touch load-more state. I will also update the comments near both methods. A test should check that a failed page 2 request leaves `pageNum` at 1 and puts the adapter in the load-more-fail state, and that a failed first load leaves `pageNum` unchanged.